The assisted-factory adapter for LfrFragmentLoadTimeMonitor is typed against opaque placeholder types (ae2, rt0, ga3, t61) instead of the real provider, Kotlin function and Unit types. It should use the standard javax.inject, Kotlin and Dagger types, consistent with the other generated factory adapters, so it reads clearly and fits the rest of the component wiring.

Right now LfrFragmentLoadTimeMonitor_Factory_Impl takes the caller's block as rt0<? super Trace, ga3>. Its static create hands back an ae2 of the Factory by wrapping a new Impl in t61. The names are unclear, but the roles are plain from their use. ae2 is a provider, rt0 with ga3 is a one-argument function returning Unit, and t61 wraps a fixed instance. The delegate LfrFragmentLoadTimeMonitor_Factory is being moved to Provider<FirebasePerformance> and Function1<? super Trace, Unit>. So this adapter has to match, or create(block) will no longer line up with delegateFactory.get(block).

I'll switch to Provider, Function1 and Unit. For the static method I'll use InstanceFactory.create instead of constructing a wrapper directly. That's the same form the SelectStaff, PctBookList and PortfolioAlbum adapters are moving to. Behaviour stays the same: one Impl per call to create, wrapped as a provider that returns that instance. The block still goes straight to the delegate. The stale comment that mentions t61 and ae2 should probably be reworded too. Whatever calls create, likely the component, needs a look to confirm it expects Provider. A test should check that the returned Provider gives back a Factory whose create passes the block through to the delegate.